The swipe settle path gives its drag priority as `MutationPriority.Default`. That is a separate priority type from the one Compose's mutation machinery uses, so it does not match `androidx.compose.foundation.MutatePriority`. Settling should request the standard Compose default priority, so that priority comparisons agree with the other mutation code in the project.

`SettleCoroutine` computes a target with `anchors.targetFor`. If `anchors.confirmChange(target)` accepts it, the coroutine drags to the target. If not, it drags back to the current value with the same velocity. Both branches pass `MutationPriority.Default` to `anchors.dragTo`. The mutation coroutine and the worker-start code are also moving to `MutatePriority` from `androidx.compose.foundation`. Once they do, a priority coming from the settle path would be a different type from the one those comparisons expect. I don't want a local alias or a parallel enum, so the simplest fix is to import `MutatePriority` here and use its `Default` in both branches.

Behaviour should not change. Both branches keep the default priority and the same `SettleDragBlock(anchors, velocity, null)`. I still need to check that `dragTo`'s parameter type is declared as `MutatePriority`. I also need to check whether anything still references `MutationPriority`. A test should pin down that accepted and refused targets both settle at default priority, and that a `UserInput` drag can still preempt the settle.